When an AsyncImageViewV2 is reused for a new load that passes no failure image (0), a failure image from an earlier load still shows on error. The failure image should reflect only the current request, with no carry-over between loads.

The hierarchy builder is a field that is reused across loads. When failedImageRes is a valid resource id, I set it as the failure image. When it is not valid, nothing is done, so whatever failure drawable an earlier call set stays on the builder and goes into the new hierarchy built with build(). The existing comment even says so. For a recycled view, that means an image with no failure resource can show another item's failure image.

The fix is to clear the failure image explicitly with null in the else branch. I am not recreating the builder per load, because other settings on it may be meant to persist. Placeholder and progress bar images have the same carry-over. I'm leaving them alone for now and narrowing the comment to say only those still persist. A test should load with a valid failure resource, then load again passing 0 and check the resulting hierarchy has no failure image.